The click listener for removing a single user attendee in the edit attendee list is called DeleteAttendeeClickListener2. The trailing "2" says nothing about its role and is easy to mix up with DeleteAttendeeListClickListener. It needs a name that says it deletes a user attendee.

Right now EditAttendeeListFragment builds each user row with a DeleteAttendeeClickListener2, passing the fragment and the row index i. The class only keeps those two values and, going by its doc comment, asks the fragment's view model to delete the attendee at that position. The name is the only problem. The numeric suffix gives no hint of what separates it from DeleteAttendeeListClickListener, which is imported right next to it. I'm renaming it to DeleteUserAttendeeClickListener because that matches what it is used for: the per-user row.

The change is purely a rename, with no change in behaviour. The class declaration, its constructor, the import, and the construction site in the fragment all switch to the new name together. Other references to the old name elsewhere in the project probably exist, so I'll search for them before finishing, since any I miss will break compilation. A test only needs to confirm that clicking a user row's delete button still removes the attendee at index i.